When the goods sort screen gets an empty list, it shows a "暂无商品" tip for two seconds. If the user leaves the screen before those two seconds are up, the tip is left open on a destroyed activity, which can leak its window or crash. The tip should close when the screen is destroyed. The all-sort screen has the same problem.

Right now, when classify.list is empty and the activity is not finishing, the code creates a WaitingDialog as a final local. It calls showNow() and posts a Runnable to mViewPage that dismisses the dialog after 2000 ms. Nothing else holds a reference to the dialog. onDestroy therefore cannot reach it, and a user who backs out within those two seconds leaves a dialog attached to a dead window.

I will keep the dialog in a field, mTipDialog, and dismiss it in onDestroy before calling super.onDestroy(). The delayed Runnable then reads the field instead of the local. I could instead remove the posted callback in onDestroy. That would leave the visible dialog open, though, and dismissing the dialog is the real fix.

One edge case: the Runnable may still fire after destroy and call dismiss on a dialog that is already dismissed. That is probably harmless, but I should confirm how WaitingDialog handles a second dismiss. AllSortActivity needs the same field and a new onDestroy. A Robolectric test should destroy each activity while the tip is showing and check that no dialog is left open.